The red-packet tabs adapter no longer builds against the room and world red-packet pages, because it still treats them as the old MVP base fragment with a shared delegate property. Each tab should still get the dialog's luck-draw listener when it is created.

Today `createFragment` declares its local as `BaseMvpFragment` and assigns `fragment.delegate = dialogDelegate` in both branches. Position 0 builds `RoomRedPackageFragment.newInstance()`, and every other position builds `WorldRedPackageFragment.newInstance()`. That only works while both pages extend `BaseMvpFragment` and inherit its `delegate` property. The pages are probably moving off that base, each with its own way to take the delegate, so the declared type and the property assignment no longer resolve.

One option is a new shared interface or a cast. Instead I type the local as plain `Fragment`, which is all the adapter has to return, and call `setDelegate(dialogDelegate)` in each branch. The local is assigned right before the call and is not captured, so Kotlin smart-casts it to the concrete page class. That lets the `BaseMvpFragment` import go. I still need to check that both pages expose a setter accepting the adapter's delegate type. A test should pin that position 0 yields the room page, other positions yield the world page, and both hold `dialogDelegate` once created.